RequestCardView can't actually be built: its constructor passes null to CardView, so it has no Context to inflate or draw. Also, adding a request parameter reads serverName in a way that doesn't match how DebugRequestParameterDto exposes it. The card should construct with a real Context and store parameters by their server name.

Right now RequestCardView has a protected no-arg constructor that calls CardView(null). A view with no Context can't resolve resources, themes or its layout, so any real use fails. The fix is to take a Context in the constructor and pass it to CardView, the same way SendToBankActionView is being changed to take real arguments instead of nulls. I'm keeping the constructor protected and only changing its parameter. Callers that build this card, if there are any, probably need to pass a Context now, and I still need to check them.

In addRequestParameter, the map key is read as the property serverName. DebugRequestParameterDto seems to expose it only through getServerName(), so I'm calling that directly. The behavior stays the same: adding a second parameter with the same server name replaces the first. A test should check that replacement, and that constructing with a Context no longer fails.